On the bank card details screen, once the card number is revealed after the trade password is checked, the eye toggle no longer hides it again, and hiding leaves the full account number in the bank field. Revealing and hiding should switch back and forth cleanly, with the bank field going back to the bank code when hidden.

The eye click handler checks cardVisible. When it is true, it sets cardVisible to false, swaps in the closed-eye icon and masks four fields, among them expiry, type and number, with "****". When it is false, it asks for the trade password. The success branch of that password flow, the else arm next to the unbindCard call, sets the open-eye icon and writes it.bankAccount into bankText. It never sets cardVisible to true, so the next tap sends the user back to the password prompt and the card can't be hidden. The hide path also never touches bankText, so the full account stays on screen even after masking.

I'll set cardVisible = true in that reveal branch. In the hide path I'll restore bankText from bankCard?.bankCode, because that field showed the bank code before the reveal rather than "****". bankCard is nullable, so a null card leaves the field empty instead of crashing. A test should check that reveal-then-hide shows the closed icon, masked fields and the bank code, and that a second tap after reveal doesn't prompt for the password.